TariffInfoViewModel, like the other loan and overdraft view models, still builds on ScopedViewModel and a custom MutableState holder. It should use the project's shared BaseViewModel and the standard LiveData holders instead, so that all screens follow one consistent view-model pattern.

Today TariffInfoViewModel extends ScopedViewModel and keeps its load state in a MutableState<LoadState> that starts at LoadState.Initial. It exposes that as a LiveData<LoadState>. I am moving it onto BaseViewModel and swapping the holder for androidx MutableLiveData with the same initial value. The public state type stays LiveData<LoadState>, so observers should not notice. I am doing the same across the sibling view models, including DebtPaymentViewModel, LoanHistoryViewModel and the leasing ones, so this class should match their exact form.

I still need to check a few things. Whatever coroutine scope or exception-handler wiring the class relied on from ScopedViewModel must exist in BaseViewModel under the same name. Any value-setting calls on the old MutableState must map onto MutableLiveData. The compose lazy items import looks unrelated to this class and deserves a look. A test should pin down that state starts as Initial and still reaches observers after loading.